The HTTP layer that the payment module builds on now uses a different listener type and a different response type, and it reports success through `onSuccess` instead of `onResult`. The callback for resending the forgot-pay-password SMS still refers to the old types, so it no longer fits. I want it to accept a `ResponseListener` and hand results to that listener's `onSuccess`. Callers should see the same results as before, and a null listener should still stay silent.

Right now `ResendPayPwdSmsCallback` holds an `ApiListener<ForgetPayPwdResendMsgResult>`. Its `parse` and `parseResult` take a `ResponseReader`, and its `onSuccess` forwards to `callback.onResult` only when the listener is not null. `parseResult` calls `super.parse(reader)` first, then returns an empty `ForgetPayPwdResendMsgResult`, because the response body has no fields that are read. The http package now exposes `ResponseListener` and `ApiResponse`, and the listener's success method is `onSuccess`, so this class has to follow. The sibling callbacks (identity OCR, modify pay password, find-back pay password, multiple trade merge query) get the same treatment. I could write an adapter that wraps the new listener in the old interface. I won't, because the whole package is moving and a shim would only keep dead names alive.

The change is a straight swap of the types and the method name. The null check, the empty-result success rule and the order of the `super.parse` call all stay as they are. The new `ResponseHandler` is generic and chains `parseResult` → `parseResponse` → `parse`. This class extends it raw and overrides `parse` to call its own `parseResult`, which calls `super.parse`. That reaches the base `parse`, which returns null, so there is probably no loop, but I should confirm the overrides still resolve as intended. The error-forwarding path still needs a look to check that it matches the new handler's methods. A test should pin down three things: a non-null listener receives a non-null `ForgetPayPwdResendMsgResult` through `onSuccess`, a null listener causes no exception, and `parse` returns that result type.